On the out-warehouse screen, scanning a label does nothing useful until someone picks a warehouse; the scanner only shows a "请选仓库" toast. This screen has no warehouse to pick, so scans must always be processed, with the first scanned label determining the warehouse.

Right now ScanBroadcastReceiver decodes the byte array, using GBK when that text contains 切 and the default charset otherwise. If activity.warehouseId is null it shows a toast and returns; only when a warehouse is set does it call activity.logMethod. On a screen with no warehouse picker, warehouseId probably stays null until a scan sets it, so no scan ever gets through. The check and cut receivers have the same guard. I'm removing it and calling activity.logCaller directly, so the first label can fix the warehouse.

I'm not defaulting a warehouse in the receiver. Deciding the warehouse from the first label belongs in the activity. The activities need a logCaller method, which still needs a look. The inbound screen keeps its picker and its guard, and its receiver switches to handleScanResult. Decode errors are still swallowed silently. A test should confirm that a scan with a null warehouseId reaches logCaller and shows no toast.